The trip list ignores position. Opened from a "trips nearby" entry point with a location, it still shows the trips in the default order and with the default filters, so the user gets no idea which trips are close to them. When the list is opened with a position in its arguments, the trips should come nearest first. Choosing length or duration filters on the modifiers screen should keep that ordering. A list opened without a position should behave as it does today. A test should cover the nearby ordering.

Today TripListFragment's onCreate calls loadAll and then initDefaultModifiers on a fresh start, and looks at no arguments other than the navigation destination. ItemModifier can express ids, weight sorting, length and duration. TripModifierHandler runs ListPositionableItemModifierHandler over the trips and then drops any trip whose distance or duration falls outside the range modifiers. Nothing can express or answer "close to this point". The SQL side, SqlItemModifierHandler, only filters by id and sorts by weight. Distance from an arbitrary point is not something the trip query builder obviously offers.

My plan is to add an ItemModifier.Near that holds latitude and longitude and to answer it in TripModifierHandler, next to Length and Duration, on the trips already loaded. It takes the last Near, filters as before, then sorts by trip.position.distanceToPoint(near) in meters. Without a Near the output stays as it is now. Because ItemModifier is sealed, SqlItemModifierHandler's when has to handle the new case, so it gets a no-op branch like Length and Duration. The when inside TripModifierHandler's filter probably needs a look for the same reason.

In the fragment, if the arguments carry a LatLngAlt via getLatLngAlt, I call filter(emptyList(), listOf(Near(...))) instead of initDefaultModifiers. That means a nearby list starts without the default modifiers, which is the intent. One edge case is that TripModifiersFragment rebuilds the range list from its pickers, so confirming filters would drop Near and the ordering would vanish. It has to carry the current Near modifiers along with the new ranges. The TripListViewModel doc should also mention nearness.

For tests, I split the existing TripListTest setup into an open(args) helper that adds the navigation destination, builds AppActivity and waits for three names. The new test opens with a point at 54.19251, 16.17976 and asserts the exact order "Along the river", "To Chełmska Hill", "Old town walk". It compares lists rather than sets, so the ordering itself is what gets pinned. The shipped database may not be ready when the activity starts. So a @Before subscribes undispatched to TreespotDatabaseManager.observeDatabaseUpdate.first(), idles the main looper, and awaits the update, so both tests see the installed content.